The inbox's section rows (the open-tasks header and footer, and the completed-tasks header) still point at their old rendering entry point and old content holders. The inbox tab's composables are being gathered into one place, and these rows must keep rendering exactly as before.

Today `InboxSectionItem` picks one of three rows by index. Index 0 is the uncompleted header, 1 is the uncompleted footer, and anything else is the completed header. Each one calls `InboxSection` with the modifier, a fixed key such as "INBOX_UNCOMPLETED_HEADER_ID", the item state, and a content lambda taken from `ComposableSingletons` (`uncompletedHeader`, `uncompletedFooter`, `completedHeader`). The inbox composables now live together in one helper object, and the singleton holders carry new names. So these references have to move with them.

I'd rather not rewrite each call site. Instead I import the helper object's tab-item function under the alias `InboxSection`, so the three calls and their keys stay as they are. `TaskItemContent` gets the same treatment with its own row alias. The keys must not change, so the lazy list keeps its item identity and scroll position.

What I still need to check is that `tabContentC`, `tabContentD` and `tabContentE` really hold the header, footer and completed-header content, in that order. A test should render an inbox with both open and completed tasks. It should confirm that each of the three rows shows the right content at the right index, under the same keys as before.